The Square solver no longer builds. The shared calculation packages and the translator have moved to a new package layout, and the solver base class has renamed its hooks and helpers. Square still imports from the old packages, still overrides the old method names and still stores its column labels in the old field. Sibling solvers such as the hexagonal pyramid, cone and cylinder are being moved to the new names at the same time. Square must compile against the new API and compute exactly the same values, formulas and validation results as before.

Square extends TwoInputSolver. It imports CellMap, Message and ValidationResult from NaN.core, the math types (Bounds, Compound, Fraction, Fraction2, MathUtils, Operand, Token, TokenGroup) from NaN.core.math, and Translator from NaN.i18n. Its computations call setDependencies to wire a cell group to its source quantities and formulas.buildFormula to render the final value. It overrides getShapeType, setValueAt, getValueAt, applyChange and calculate. Inside applyChange it calls isValidInput, clearError and validateInput, and calculate calls applyBounds. The shared code has moved: the core types now live in NaN.calc and NaN.calc.formula, Translator lives in NaN.text, and the base class exposes setupCellGroup, getOperand/setOperand, computeCell, evaluateCell, checkBounds, isVariableFree, rebuildInput, updateCell, getFormula and a labels field. The sibling solvers are being migrated the same way, so Square is simply stale.

I am doing a mechanical rename, not a redesign. Keeping the old names through deprecated forwarding methods in the base class would hide the mismatch and leave two vocabularies, and the other solvers are already dropping the old ones. Each old name maps one to one onto a new one, and the arguments are unchanged.

Here is the mapping I apply. The constructor keeps its units parameter but assigns it to this.labels and passes this.labels to the SquareFormulas2 constructor. Every setDependencies call becomes setupCellGroup with the same dependency array. Every buildFormula call becomes formatValue. The perimeter, area, side, diagonal, inradius and circumradius paths all follow this pattern. The radius helpers read their source with getOperand and store the result with setOperand. The overrides are renamed to getFormula, setOperand, computeCell, evaluateCell and getOperand. Inside computeCell, isValidInput becomes isVariableFree, clearError becomes rebuildInput and validateInput becomes updateCell. applyBounds becomes checkBounds, with the same lower and upper arguments and the same set flags.

SquareFormulas2 is another file, and I still need to check that it now offers formatValue under that name. I also need to confirm that it keeps sideToPerimeter, diagonalToArea, perimeterToSide, getSideFormula and getRadiusFormula as they are. PolygonQuantity2 and ShapeType are used unchanged. Callers elsewhere that invoke Square's public methods by their old names (getValueAt, setValueAt, applyChange, getShapeType) also have to move, so I will search for them.

The control flow and edge cases must stay exactly as they are. The perimeter paths still derive a missing side from the diagonal or the area before multiplying by 4. In computeCell, the validation step still runs only when the operand passes the input check, and an error result still returns before anything is stored. setOperand still indexes PolygonQuantity2.values()[idx] and throws on an out-of-range ordinal. getOperand still yields null for an unmatched quantity. The bounds in evaluateCell still work on the operand's double value. None of that logic changes.

A test should pin down behaviour through the new entry points. The code comments give good values. Perimeter 12 should give side 3, area 9 should give side 3, and side 3 should give diagonal 3√2. Setting a side should give perimeter 4·side and area side². The inradius should be half the side and the circumradius half the diagonal, with the reverse doubling in computeCircumradius. getFormula should return ShapeType.Square. An operand that violates the bounds should produce a ValidationResult carrying the error. A compile of the whole module is the first check, since any missed rename shows up there.